When a task history batch contains a change whose id is null, the whole batch goes wrong. The change without an id is not applied, and the other changes in the same batch, such as a car task status update, are lost as well. The driver's task list then stays stale until some later refetch. A change with no id should be applied. The remaining changes in its batch should still be applied normally. A test should cover this for history batches.

Today applyTaskChanges works out the largest change id in the batch and skips null ids while doing so. It compares that maximum with the id saved in Prefs. Then it makes two passes, one for ROUTE_TASK changes and one for CAR_TASK changes, and each pass guards with `change.getId() > savedMaxChangeIdLong`. When getId() returns a null Long, auto-unboxing throws a NullPointerException. That stops the loop, so every change after the id-less one is dropped, including the CarTask pass that follows. The maximum-id logic already tolerates nulls; only the per-change filter does not.

The fix is to treat a null id as "cannot compare, so apply it". Both filters become `change.getId() == null || change.getId() > savedMaxChangeIdLong`. I could drop id-less changes on purpose instead. But a change with no id is still a real server edit, and skipping it would leave the task stale. Skipping would also be hard to tell apart from the crash as it behaves today. The Javadoc needs updating to say that id-less changes are applied. The ordering of RouteTask changes before CarTask changes stays as it is. Whether the batch-level skip still behaves well when every id is null depends on how the maximum is computed; I should check that path.

For the test, I fetch the tasks first. Then I build a history whose first change is a RouteTask description edit with its id set to JsonNull, followed by a CarTask status change to DONE. I deserialize it through Gson into TaskHistory and pass it to applyTaskHistory. I then assert that task 1 carries the new description and that task 2's status is DONE. That pins down both halves: the id-less change is applied, and the rest of the batch is not cut short.